In the IM medical consult screen, the lambda parameters for the two message-router observers are named `sitting`, a name that says nothing about what they hold. Please rename them so that anyone reading the listeners can tell what each observer receives. Behaviour should stay exactly the same.

In `addListener`, both observers call their lambda parameter `sitting`. The one on `PushMsgManager`'s router reads `sitting.referralStatus`. It then refetches the config through `viewModel.getImConfig(consultOrderId)`, but only when the value is non-null and `imConfig` is already loaded. The one on `IMManager`'s router compares `sitting.getTargetId()` against `mTargetId` to decide whether to bump `count`. The name is unclear and probably misleading: each value is an incoming message, and the code uses it that way. I'll rename both parameters to `message`. That fits the routers they come from and what the comments already describe.

This is a pure rename inside two lambda scopes. No field or outer variable is called `message` here, so nothing gets shadowed. The null check, the `"12"` status gate, the counter logic and the refetch all stay as they are. Nothing outside this method refers to these parameter names. No new test is needed. Existing behaviour, such as the counter only incrementing for the current target, should still pass unchanged.